The season and episode domain models now use different field names: a season's episode total is called totalEpisodes, and an episode's image is thumbnailUrl. Code that still uses the old names no longer matches these models. It should be brought in line so the project builds and the playback snapshot still gets a poster image.

Right now toSeason copies the server's episodeCount into a Season field also called episodeCount. If the server sends null, it falls back to the size of the embedded episodes list. The Season model probably calls this totalEpisodes now, so the named argument has to change. I keep the logic exactly as it is: the server value, converted with toInt, wins, and the list size is used only when it is null. The doc comment should use the new name so its example still reads correctly: null with 8 episodes gives 8. I leave the DTO's episodeCount alone. It probably mirrors the server payload, and renaming it would affect serialization for no benefit.

The same renaming affects DramaFeedViewModel. It builds the snapshot with posterUrl taken from episode.imageUrl. The Episode model exposes thumbnailUrl, a nullable String, so that read has to switch over.

Anything else that reads season.episodeCount or episode.imageUrl still needs a look. A test should pin both sides of the fallback: a null count with a populated list gives the list size, and a non-null count is used even when it differs from the list size.